Across the fragments, the load-state handler is driven by bare integers: 2307 for "load finished" and 2310 for "load failed". Readers have to guess what these numbers mean, and some fragments carry comments just to explain them. A typo in one spot would break the loading indicator silently. The handler messages should be expressed with named, shared values so their meaning is obvious at each call site and every fragment stays consistent with the handler that consumes them. Behaviour must not change.

Right now SettleOrderFragment queues message 2307 on mLoadHandler with a 500 ms delay during creation. Its success callbacks remove any pending 2307 and send 2307 immediately. Its Volley error callback does the same with 2310. OrderDetailFragment, ProductSpecFragment, ApplyRefundFragment, SubmitMyOrderFragment, RegisterFragment and SubmitHelpbuyFragment repeat the same pattern, and MyAddressesFragment repeats its callback part. OrderDetailFragment even needs comments reading "2307: load completed message" and "2310: load failed message". The problem is purely legibility and consistency. These numbers are a contract with whatever handles them in CommonFragment, and that contract is not written down anywhere.

I'm going to put NET_SUCCESS and NET_FAILURE on the Constant class, since that is the shared place the fragments already import, and not declare per-fragment fields or constants on CommonFragment. Their values have to stay exactly 2307 and 2310. The handler's dispatch probably still switches on those literals, and it needs a look so it can use the same names. Otherwise the two sides could drift apart. Keeping the numbers identical means the delayed fallback, the removeMessages-then-send ordering and the attached or detached guards all behave as before.

Every call site must be converted, including the other fragments that still use the literals. Explanatory comments such as the one in SubmitHelpbuyFragment should then refer to the names. A test should check that both constants equal the values the handler expects. It should also confirm that a success response still cancels the delayed NET_SUCCESS, so the message is delivered only once.